The code still refers to the coroutine job type by an unclear alias, cc.n1_2, in casts, fields and imports across several classes, including the song-metadata watch and the gapless handoff in q_2. It should use kotlinx.coroutines.Job directly, so that what these fields hold is readable and consistent everywhere. Behaviour must not change.

In q_2 the song-metadata monitor casts monitor.job to n1_2 and assigns it to an h1_2 local. It rebuilds the watch only when there is no job, when job.a() is false, or when the song id differs. Before that it clears songId to -1L and calls f(null) on the previous job. The gapless handoff does the same with handoff.f. I plan to swap only the cast target to Job and keep the h1_2 locals and the a()/f(null) calls as they are. This only compiles if Job really is assignable to h1_2 and exposes those members, so I still need to check how h1_2 relates to Job before touching the callers.

The same swap has to happen wherever n1_2 appears: the fields in ExecutionHolder, BackendState, ResourceScope, ExternalAudioPlayerController, MediaTransitionController and MediaSessionController. SelectionMenuLoader is Kotlin, so there I alias Job as n1_2 and call cancel(null). A full build is the real check. A test should confirm the metadata watch is still kept when its job is running and the song id is unchanged, and that an old job is cancelled when it is rebuilt.